The book store home test only checks that the server's book groups render and that a row opens the detail screen. The store home also has a cover banner paging the server's covers alongside shortcut entries, an ad slot placed by group index, and a topic area, and none of these are covered. A regression in any of them would go unnoticed. The test should feed a store response that includes covers, an ad and a topic entry, and confirm that each of these sections appears on the store tab. It should run on a screen tall enough to lay all of them out.

Right now the store tab test serves a GetBookStoreList response with only Result and a single Group ("Editors' picks" holding "River Town"). It checks the request query starts with "sId=0&rdm=", finds the group title, then walks up from the "River Town" text to the book_item row to open detail. The response has no CoverList, AdList or TopicArea, so those sections of the store home either stay empty or never get exercised. That gap is what I want to close.

I'll extend the served JSON with two covers whose ActionUrls are distinct ("QDReader://Cover/1" and "/2"), one ad at GroupIndex 0, and one TopicArea entry. Pics are empty strings, so I can't assert on images. Instead I look for the cover by its tag, since the banner probably tags each page with its action URL. The shortcut entries are checked through the sanjiang_title string, the ad by requiring bookstore_smart_ad_image to have a non-zero height, and the topic area by the zhuangti string. The height check matters for the ad. A view that exists but was collapsed would still be found by id, and only a measured height shows it actually laid out. The header, ad and topic sections sit above the groups, so on Robolectric's default screen the later content may not be laid out. I'll pin the test to a tall qualifier, w411dp-h2400dp, so everything gets measured. The existing "River Town" walk then keeps working too.

The same tall-screen config and richer payloads suit the sibling tests for book detail and the free zone, which gain author, recommendation, classics and ticket sections at the same time. The test should pin down that each new section renders from the response, and it should keep the existing request-query and navigation checks as they are.